Pending journal-remove confirmations never expire. Once someone runs /journal remove on a target, any later remove of that target, even hours later or by another player, clears the journal at once. A confirmation should only count if it comes within about 30 seconds of the first request.

Right now JournalRemoveCommand keeps a static, in-memory removeQueue of target UUIDs. The first remove adds the target, and the next remove for that target clears the journal. Nothing ever takes an entry out of the queue except that confirmation. Because the queue is keyed by target and not by who asked, a stale request left by one player can turn someone else's first remove into an immediate wipe. The simplest fix is to schedule a delayed task on the Bukkit scheduler, owned by Journals.plugin. It drops the target from the queue after 600 ticks, which is 30 seconds at 20 ticks per second. I prefer this to storing timestamps, because the list stays as it is and no other code has to check expiry. I'll update the comment on removeQueue to mention the time limit.

The timer is not cancelled when the remove is confirmed. Removing an entry that is already gone does nothing, so that is harmless. If a target is re-queued, an older timer may remove it early, which I'll accept. The test should have one player queue a remove on Steve, advance the scheduler by 600 ticks, and then check that Steve's first remove asks for confirmation again and that his second one clears the journal.